Two XML helpers mishandle ordinary text. XMLNode.toString() should escape special characters so that a company named "Iñaki & Co <SL>" or an alias like "L'Ortu & <b>" still gives well-formed XML. XMLUtils.getTagFormatedXML should keep "Añorga" intact when the input starts with a UTF-8 XML declaration, whatever the platform's default charset. Both helpers build XML that other code parses again.

XMLNode probably pastes text and attribute values into its output as they are. An ampersand, a less-than or, inside the single-quoted attributes it writes (as in persona id='7'), an apostrophe then makes the result unparsable. The getTagFormatedXML problem is probably the one other places in the codebase have with getBytes(). The string becomes bytes in the platform default charset, but the parser decodes them by the XML declaration, UTF-8 when none is given. A declared UTF-8 document with "ñ" then comes back garbled on a non-UTF-8 platform. I want to fix this the same way those other spots do. The bytes should follow the declared encoding, or UTF-8 when there is none, so the behaviour stays consistent across the code.

The tests should pin the exact escaping. In the attribute, ' becomes &apos;, & becomes &amp; and < becomes &lt;, while > is left as it is. In the text, &, < and > become &amp;, &lt; and &gt;, and "ñ" stays as it is. The existing persona assertion must still pass unchanged. For getTagFormatedXML, a document with a UTF-8 declaration should give back just "<calle>Añorga</calle>", with the accented letter intact and no declaration in the output.